FollowTextView sets its text colour through a single-letter method on ContextCompat that is not part of the support library's public API, so the view depends on an unclear name. It should resolve its colours through the standard, documented color lookup. The four follow states must keep their current text, colours and backgrounds.

Right now setFollowStatus maps statuses 0 to 3 to "关注", "已关注", "回关" and "相互关注". For each one it sets a text colour resource (white, c_9FA2B6, black, c_9FA2B6) and a background drawable. Every colour lookup goes through ContextCompat.e(getContext(), …). That name is unclear, and it only works if the library happens to expose something under it. The documented call that takes a context and a color resource id and returns a colour int is ContextCompat.getColor. It is a drop-in fit for all four branches. I prefer it to getResources().getColor because that overload without a theme is deprecated.

The other branches, texts and backgrounds don't change. That includes the fully qualified feed R.drawable.shape_stroke_grey_5. A status outside 0 to 3 still leaves the view untouched. The same ContextCompat.e pattern appears in LikeView, HomeFragment, ReportActivity and elsewhere, alongside other unclear calls like B() and m(), so those need the same cleanup. A test should check the text colour for each status against the resolved resource colours.